The home page's "See all" on a rail should open that list's view-all screen, a grid of its paged items under the list's title. Tapping a tile there should open the item's details, and going back should return to the grid. Nothing end-to-end checks this flow in the mobile app today, and a regression would slip through unnoticed.

The view-all route now goes through ViewAllScreenContent, kind 0. Its list draws the title over the grid, tagged "view_all", and a tile calls onItemClick. PageListScreen chooses where a tile goes: onAssetClick for a live or continue-watching list, navigateToDetail for any other. The page-jobs tests now treat "New movies" as a view-all rail whose carousel shows "Night Shift" next to a "See all". That gives the mobile app test a fixed item to look for. I want a test in MobileAppTest that finds the "See all" semantics node by its text, without merging, and taps the centre of its bounds. The test then waits until the screen shows "view_all" and "Night Shift" but no longer "See all". Next it taps the "Night Shift" tile and waits for the details screen, meaning "Night Shift" is shown without "view_all". Finally it presses back and waits until "view_all" returns.

The await helper currently ends with a bare "not shown" error. When a wait like these fails there is nothing to debug with, so I'll have the message include what shown() returned at that moment.